The coroutine code in this module still uses a project-local `CoroutineContinuation` type for constructor and `create`/`invoke` parameters, plus a `Continuation3` base class. The suspend lambdas, including `MultiStepSuspendLambda`, `SuspendTask`, `MyToursFlowTask` and `WeatherRadarSuspendLambda`, should instead take the standard Kotlin `Continuation`. The hand-written continuation classes should extend the standard `ContinuationImpl`. That lets this code interoperate directly with real coroutine machinery and callers that pass ordinary continuations. It also removes a parallel type that has to be kept in sync by hand. Behaviour of every lambda variant must stay the same.

Today `MultiStepSuspendLambda` takes a `completion` parameter of type `CoroutineContinuation?` and forwards it to `SuspendLambdaBase(4, completion)`. Its factory branch builds a new instance for each `kind` from 0 through 6, and each branch casts the incoming `completion` to `CoroutineContinuation?`. Each branch also casts the receiver to a specific owner type, such as `MapPositionViewModel`, `HeatmapFragment` or `UserActivityDetailViewModel`. The same local continuation type threads through sibling lambdas and the Java continuation classes, so changing it in one spot means changing it everywhere it is passed along.

I will retype the constructor parameter as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. Every per-kind branch will cast to the same type. I keep the nullable form because the constructor already accepts null and the casts were nullable; tightening that here could break a caller that passes null. I considered a typealias from `CoroutineContinuation` to `Continuation` as a smaller step. I rejected it because the Java classes extend `Continuation3` and cannot use a Kotlin typealias, so the real type has to appear in both languages anyway.

The rest of the change has to move in step. `SuspendLambdaBase` must accept a `Continuation<Any?>?`, which still needs checking since its declaration is elsewhere. The Java continuations `CoroutineStateContinuation`, `FlowEmitContinuation` and `ResultContinuation4` switch to extending `ContinuationImpl` and take a raw `Continuation`. `CoroutineResumeContinuation`, `AwaitResultContinuation`, `DataSourceDelegate.collect` and `FloatAnimator.process` also take the standard type. `FloatAnimator.process` still casts to `CoroutineFrame`, so a continuation that is not one will keep throwing ClassCastException. `SuspendTask` and `MyToursFlowTask` change their `create` and `invoke` signatures the same way. Once nothing references `CoroutineContinuation` or `Continuation3`, they can probably be removed, but I need to search the project first.

Behaviour must not change. The receiver casts, the `kind` byte assignments and the copying of `first` and the other arguments onto the new lambda stay as they are. A test should invoke `MultiStepSuspendLambda` for each kind with a plain Kotlin continuation and check that the resulting lambda carries the same kind and arguments. It should also check that passing a mismatched receiver still fails with ClassCastException.